In the shop list, commodity items that fall into the fallback case (the else branch of the display logic) still show their price layout. Those items should hide the price area and keep only the inside discussion view. The price should not appear for items where it isn't meant to be shown.

In ShopAdapter there are two places, probably two item view types or binding paths, with the same branching. The earlier branches set insideDiscussView to VISIBLE. The final else branch sets both priceLayout and insideDiscussView to VISIBLE. That is why the price area appears for these items. I don't know the exact condition guarding the else from the lines I have, so I'll leave it as is. The fix is to make priceLayout GONE in that fallback case. insideDiscussView stays VISIBLE.

I use GONE rather than INVISIBLE so the hidden layout takes no space and leaves no blank gap in the row. The same logic is duplicated in both blocks, so I change both to keep them consistent. Because RecyclerView recycles item views, each branch must set visibility explicitly. A test should bind a fallback-case item into a view that was used earlier for another branch, then check that priceLayout is GONE and insideDiscussView is VISIBLE.